Several request helpers in ApiClient have names that say nothing about what they do, or say the wrong thing. setStatusByTwo adds a student photo, setStatusByOne deletes one, deleteItem deletes a child, setStatusByPair likes a dynamic, updateItemStatusWithSuffix submits feedback, submitVoteAlt updates a group card, and getClassPictureListFiltered fetches student photos. Their own doc comments have to warn readers about this. Each helper should be named after the ApiService endpoint it wraps, so callers can read what a request does. Behaviour and arguments must not change, and every activity that uses these helpers must keep compiling.

Each of these static helpers in ApiClient wraps exactly one ApiService call. It subscribes with observeOn on the Android main thread, hands the result to a Callback and returns the Disposable. The trouble is only in the names. setStatusByTwo and setStatusByOne look like a matched pair, but one calls addStudentPhoto and the other deleteStudentPhoto. The doc comment on setStatusByOne even has to say "despite the similar name" it does the opposite. submitVoteAlt's comment says it calls updateGroupCard "whatever the method name suggests". deleteItem, setStatusByPair, updateItemStatusWithSuffix and getClassPictureListFiltered are just as opaque. Readers of the activities cannot tell which request is being sent.

The simplest naming rule is already in front of me. Every doc comment says "Calls ApiService.X". So I rename each wrapper to X: getStudentPhotos, addStudentPhoto, deleteStudentPhoto, deleteChild, likeDynamic, submitFeedback and updateGroupCard. I considered names built around the screens that use them, such as something about group nicknames. But one name per endpoint stays unambiguous and won't drift if a second screen uses the same call. I keep the parameter lists, the Callback types and the bodies exactly as they are. This is a pure rename.

The doc comments need small edits. The ones that warn about the misleading names get trimmed to a plain statement. deleteStudentPhoto is now described as the opposite of addStudentPhoto, and updateGroupCard just notes that optids is one String. Other comments, such as the one on submitFeedback that refers to updateItemStatus, and the one on getStudentPhotos that refers to getClassPictureList, can stay. Those names are not being touched here.

Call sites must move in step, or the build breaks. GrowthPhotoActivity uses the photo list and delete helpers, and PictureActivity uses the add helper. MyChildrenActivity deletes children, ClassDynamicActivity likes dynamics, FeedBackActivity submits feedback and GroupInformationActivity changes the group nickname. Each of these changes only the method name, with the same arguments. I should search the whole project for the old names to catch any other callers, including any reflection-free but indirect references such as method references. Since the wrappers are static and public, the compiler will flag any I miss in Java sources. New names could also collide with existing ApiClient methods. The ApiService names are new on the ApiClient side, but I still need to check for an overload with a matching signature before renaming.

No behaviour changes, so there is little logic for a test to cover. What a test or a compile check should pin down is that each renamed helper still calls its own ApiService method. For example, deleteStudentPhoto must call deleteStudentPhoto, not addStudentPhoto, given how easy the old pair was to confuse. Each helper should also still pass its arguments through in the same order. A mocked ApiService that checks which endpoint gets called would lock that in.